On the payment screen, two things go wrong. After the fragment's view is recreated, for example when returning from the back stack, the delete-template and update-template confirmation dialogs can appear more than once for a single action. Separately, read-only SEP requisite fields never show up in the form at all. Each request should produce exactly one dialog, and read-only fields should be displayed as disabled rows like the other requisites.

In BasePaymentFragment, observerViewModel subscribes to onShowDeleteTemplateRequest and onShowUpdateTemplateRequest with `this`, the fragment, as lifecycle owner. Those observers live as long as the fragment, not its view. When the view is destroyed and recreated, observerViewModel runs again and adds another observer for each event, so one request shows several dialogs. The usual fix is to observe with viewLifecycleOwner, so the observers go away with the view and re-registering stays idempotent. Both dialogs also call requireContext() and are view-level concerns, so tying them to the view lifetime fits. I also update the comment that describes the old binding.

In the requisite-building code, the read-only branch for non-text parameters builds an input with createInputView and disables it, but never adds it to eripRequisitesContainer. Only the margin pass below sees it, so it is never displayed. I give it the same treatment I expect the other rows get: tag = billParam, a generated id, then add it to the container. I should confirm that the editable rows use the same tag and id setup, and that the margin pass does not now count this view twice. Tests should check that a delete request after view recreation shows one dialog, and that a non-editable SEP parameter appears as a disabled row in the container.